The main-screen tests leave two kinds of device untested. First, on a device with no battery usage summary screen, tapping the battery percent text should show the "Not Support!" toast and not fail. Second, on a device with no Bluetooth at all, the power-saving mode switch should still work both ways. Both cases exist on real hardware, and nothing currently stops a regression in either. The tests should cover them.

The existing percent test only checks the happy path: a tap starts an activity with ACTION_POWER_USAGE_SUMMARY. Under Robolectric, startActivity is recorded without being resolved, so the missing-screen case never happens. I can turn on checkActivities(true) on the application shadow. Then an unresolvable intent throws ActivityNotFoundException, just as on such a device. MainTopFragment now imports that exception, and its comment says a tap shows the same toast, so the click probably catches it and toasts. The fragment may already have shown a "Not Support!" toast when it set up intentBatteryUsage, because resolveActivity probably returns null in the test environment. So checking the latest toast text alone proves nothing. I record shownToastCount before the tap and assert it rises by exactly one, then check the text.

For the second case, ShadowBluetoothAdapter.setIsBluetoothSupported(false) probably makes the default adapter come back null. Any mode code that calls the adapter directly would then crash. Whether the mode toggle guards against a null adapter still needs a look in MainTopFragment. The new test sets up the device with the existing device helper and starts the screen. It taps imgbtnmodeon and expects brightness 63. It taps again and expects brightness back at 200, with wifi still enabled. This pins down that both directions complete and restore state with no Bluetooth adapter.